IR pulse durations parsed from Pronto-style hex codes come out too short. The per-cycle length is truncated to whole microseconds, so at 37683 Hz every pulse uses 26 µs instead of 26.54, which is about 2% short. A zero frequency also crashes. Durations should keep the fractional cycle length so that transmitted timings match the intended signal.

Right now the parser turns the frequency word into an int `freq`, then computes `unit = 1000000 / freq` with integer division. Each pulse is a hex cycle count times that int. The fraction of the period is lost before the multiply. That is why a count of 22 at 37683 Hz yields 572 instead of about 583, and why nearby carriers such as 37683 and 38029 end up with identical timings. If `freq` truncates to 0, the division throws ArithmeticException. If it is Integer.MAX_VALUE, `unit` is 0 and so is every pulse.

I'll make `unit` a double computed as `1000000.0 / freq` and cast only the product to int. This keeps the truncation to a single step per pulse. A zero frequency now gives Infinity instead of throwing, and the cast of each product then probably saturates rather than crashing. The stored `freq` stays the same int. The same integer-division pattern appears in several sibling parsers, so they all need the same fix, and the comments need updating to match. A test should pin down 22 cycles at 37683 Hz → 583, and 340 → 9022.